Looking up a typed property on an ILPIssueDef fails with a NullPointerException when the issue definition has no product of its own. Many issue definitions never get a product assigned, yet callers still ask them for boolean, float, int and string settings. When the issue's own product is missing, these lookups should fall back to the course product's value, and from there to the caller's default, instead of crashing.

Each of the four typed lookups, propertyBooleanWithName_defaultValue, propertyFloatWithName_defaultValue, propertyIntWithName_defaultValue and propertyStringWithName_defaultValue, works in two steps. First it asks the course's product for the key, using the caller's default, and gets defaultValueForProduct. Then it asks getEProduct() for the same key, using that result as its default. The second step calls getEProduct() with no check, so an issue definition without its own product throws. The fix is to check getEProduct() for null in each method. If it is null, the method returns defaultValueForProduct. That fits the layering already in place: with no issue-level override, the course-level value is the correct answer. I keep the course lookup first so the fallback value exists before the branch.

I am not guarding getCourse() or the course's getEProduct(). Those are probably always set, and whether they can be null still needs a look. Nothing else should need to change, because every caller goes through these four methods. A test should build an issue definition with a null product whose course product defines a key, and check that each typed lookup returns the course value. It should also check that a key missing on both returns the caller's default, and that an issue-level product still overrides the course value.